Stored start meter readings for bookings have no ':' (H:M) form, so the edit forms refuse their own saved values and users must retype them. The readings should already be in H:M form, and tapping a booking's action on the dashboard should pass them unchanged to the finish form.

The dashboard test taps txtAction on the first list row and checks the intent that opens GU_EndTaskFormActivity. It expects JettingStartMeterReading "1530" and SuctionPumpStartMeterReading "870", and both lack the ':' the start and finish forms need. The edit start test works around this: submit first fails with enter_jetting_starting_meter_reading, then it types "15:30" and "8:50". The edit finish test also types readings because "the seeded readings lack" H:M. Those workarounds hide the real issue, which is that the stored values are probably in a format the forms reject.

The fix probably belongs in the seeded booking data, which should hold "1530:00" and "870:00". If so, the dashboard assertion has to expect those strings passed through as they are. The edit start test should then submit the prefilled values directly and check that "1530:00|870:00" is sent. The finish-form rule test still needs to show that readings without ':' are refused, so it should type "1491" and "851" itself. While in that area, the lunch checks parse with "hh:mm", a 12-hour clock. They should use "HH:mm" so that a lunch from 11:50 to 12:20 passes with no toast.